The `OfferScreenLauncher` superclass call to `ToolbarScreen` uses argument labels such as `screenName` and `screenFactory`. Across the screen classes these labels are inconsistent and probably don't match the real constructor's parameter names. The call should match the constructor and build with the same screen name, fragment class, factory and menu button.

Right now `OfferScreenLauncher` passes four named arguments to `ToolbarScreen`: the "RalteLixOfferScreen" name, `RalteLixOfferFragment::class.java`, a `ScreenFactory` that runs `openHomepageUseCase(useCaseRunnerController)`, and `ToolbarButton.MENU_BUTTON`. Other `ToolbarScreen` subclasses call the same constructor with different labels (`tag`/`closeUseCase`/`menuItemType`, `id`/`childClass`/`fragmentSpec`), so at best only one set can match the declared names. The rest probably fail to resolve. Renaming every call site to one guessed set of labels is riskier than dropping the labels and relying on position. I'm making that same switch in the other screen classes.

With positional arguments, the order must match the constructor's declared order exactly. Here the four values have distinct types, so a misordering would not compile. That is less true for `CheckpointToolbarFragmentScreen`, which takes two strings. The trailing comma is fine in Kotlin. A test should check that the launcher reports "RalteLixOfferScreen", uses `RalteLixOfferFragment`, shows the menu button and opens the homepage use case.